The item editor's notes field offers quick-word shortcuts. Today it shows every quick word in the account, mixed across all locations. Quick words are set up per location, so a yard sees chips that belong to other yards. The notes should offer only the quick words of the device's selected location, in rank order, and none when no location is selected. The ticket screen test should prove this. An operator taps the local word to fill the notes, and a word defined for another location must not appear.

Right now ItemEditScreen.quickWords runs its own query on the quick_word table, filtered only by account_id and ordered by rank. The quick_word rows carry a location_id, but the view model never reads it. So the chips under Notes are the union of every location's words. That is the bug. The view model has no notion of which location the device is working in, because it is only given the account, the user and the item.

The selected location lives in the settings, so I'll pass a SettingsRepository into ItemEditScreen and wire graph.settings in through ticketModule. From observeSelectedLocation I flatMapLatest into the existing ChannelSyncState(...).observeQuickWords(location). That is the same read QuickWordRepository uses, so this screen and the rest of the app agree on filtering and ordering. I won't add location_id to the hand-written SQL, which would duplicate that logic. When the location is null I emit an empty list, not the account-wide set. If the selected location changes while the editor is open, flatMapLatest switches to the new location's words.

In the test I look up the ticket's location_id and treat it as the device's location, on the assumption that the test setup selects that yard. I then insert two quick words with the same rank: 'wet' for that yard and 'rusty' for a random other location. The editor flow stays the same, except that instead of typing "wet" into Notes I click the "wet" chip and assert that no node shows "rusty". Saving should still write the row and return to Ticket #4711.